The parent adapter class and its view-type helper are being renamed: ParentRecyclerAdapter becomes NekoAdapter, and the conversion method toChildViewType becomes getInnerType. HeaderFooterAdapter still uses the old names and will stop compiling. It needs to follow the rename while mapping view types exactly as it does now.

HeaderFooterAdapter imports ParentRecyclerAdapter and, in its view-holder creation path, passes the incoming viewType through ParentRecyclerAdapter.ViewTypeHelper.toChildViewType. That turns a type from the parent's type space back into this adapter's own space before isHeader checks it. The parent class is moving to the name NekoAdapter, and its helper method is now called getInnerType. Callers that keep the old names will not build. The fix here is a rename only: update the import and the one call site. I will not re-implement the conversion locally, because the encoding belongs to the parent and copying it would let the two drift apart.

I assume getInnerType keeps the same mapping. The header index logic depends on it, for example 112 giving header 1, so I still need to confirm that in the helper. Other children of the parent adapter probably use the old names too and need the same update. A test should check that header, footer and inner item types round-trip through the parent encoding and resolve to the same positions as before.